The ad preloader no longer fits the ads SDK API the rest of the app has moved to. Its base delegate and sibling wrappers now use the new ad, listener and result types and the renamed show and load calls, but the preloader still builds against the old ones. Port it so it again warms the interstitial, app-open and native caches on the first load, reloads a placement's fullscreen ad after it loads, and hands cached native results to inline views. An inline ad must never reach the fullscreen reload path.

Today the preloader subclasses the delegate with an old-style ad, overrides the old fullscreen show-with-lifecycle call, and merges the caller's callback with an ActivityCallback before passing it up. That callback implements the old fullscreen and inline listener interfaces. On a load it calls preloadAll and, when shouldPreload(placement) holds, casts the wrapped ad to the old fullscreen type and loads it again. On a view-ready event it only calls preloadAll. preloadAll reaches the SDK through AdsSdk.instance(), preloads the interstitial and app-open loaders, and starts the native preload in a main-thread coroutine. getView pulls a cached native result from the native loader's cache and either feeds it into the ad request or shows it as a placeholder.

The need comes from the API move. The delegate now takes an AdInstance, implements FullscreenAdLoader and InlineAdProvider, and exposes show with an AdEventListener and an AdLifecycleEvent completion. Its inline load, inflate and getView take nullable InlineViewVisitor and InlineAdListener arguments. The debug wrapper already combines listeners with BundleUtil.combineListeners, so I'll use that same helper here. The SDK entry point is now a property, AdsSdk.adManager, whose fullscreen interstitial and appOpen loaders use loadFirst. The native path is driven by wrapping adManager.inline.nativeAd in an InlinePoller and calling poll(). The cached results live in nativeAd.loadedAds.

I could keep the override set mechanically, with a stub for every listener method, the way the old callback had empty onShown, onClicked, onClosed and so on. The new callback only needs onAdLoaded(result) and visit(view). The delegate's sibling also drops its empty overrides, which probably means the new interfaces supply default bodies. I still need to confirm that before I drop the stubs. For inline listeners, the new visitors package offers add, which fits better than the old combine-with-merger call.

The cast in the load handler needs care. The callback is attached to both fullscreen shows and inline views. An unconditional cast to the fullscreen type would throw if an inline load ever reached it. I'll guard the reload with a check that the ad is a FullscreenAdLoader, which also gives a smart cast to ad.load(activity, null). An inline ad is loaded again by its own view, and the comment should say so. The weak activity reference stays. If the activity has been collected, nothing runs.

In PreloadAdRequest, the wrapped listener becomes a nullable InlineAdListener over InlineAdCallbackDelegate, and the cached value becomes AdLoadResult.AdLoaded. The request field is now result rather than preloaded, and isCollapsible is now a property, so both uses change, including the placeholder condition in getView. That condition keeps its logic: default non-collapsible units get the result through the request, and every other unit gets the placeholder. The native age check on the polled pair's timestamp is left as it is.

A test should pin down several things. preloadAll starts the three preloads only once, guarded by preloadStarted. A fullscreen load with shouldPreload true triggers exactly one reload. An inline ad's load event never attempts a fullscreen load or throws. The view callback calls preloadAll and nothing else. A collected activity makes both callbacks do nothing. PreloadAdRequest sets result only for a default, non-collapsible unit. Other callers of the old names and imports probably still need a look across the project.